The refund screen's "add image" button no longer builds against the current image picker library. The screen imports `PictureSelector` from a package the library no longer uses. It configures the picker and reads its result through short, unclear method names that the library's public API does not provide. Users must still be able to attach refund photos from the gallery, with the same limits: at least one and at most three images, a four-column grid, and no camera tile. Other screens that use the picker need the same fix, so the whole app builds against one library version.

Right now `onAddImageClicked` calls `PictureSelector.create(this)` and then a long chain of opaque calls such as `l`, `J`, `G0(3)`, `I0(1)`, `L(4)`, `Z(false)`, `E0(...)` and `A(188)`. It repeats `C1(true)` and `D1(true)` twice. In `onActivityResult`, the 188 branch reads the selection with `PictureSelector.i(data)`. None of these names is part of the library's public API, and the import points at `com.luck.picture.lib.PictureSelector` instead of the `basic` package. The screen cannot compile or work until I move it to the library's named builder methods.

I map only the settings whose meaning I can tell from the arguments and surrounding code. The media type goes to `openGallery`, the engine to `setImageEngine`, 3 and 1 to `setMaxSelectNum` and `setMinSelectNum`, and 4 to `setImageSpanCount`. The camera tile is turned off with `isDisplayCamera(false)`, the UI style from `SelectorSettings.create()` goes to `setSelectorUIStyle`, and the chain ends with `forResult(188)`. I also set `setSelectionMode(1)`, and I still need to check that this mode allows up to three images. The other calls, such as `K1(1, 1)` and `u(90)`, have unclear meanings. I drop them and accept the library defaults rather than guess at a mapping. Whether that changes cropping or compression of uploads still needs a look.

The result branch has to use `obtainSelectorList(data)`. Request code 188 has to match on both sides, as the existing comment says, and the slot-filling logic after it stays as it is. The permission branch is untouched. I also add an empty `else` to the validation `when` in the submit path so it is exhaustive; the checks themselves do not change. The detail activity for transfers needs the same picker migration, along with its other renamed calls. A test should confirm that picking one to three images fills the free slots in order, and that the 188 result is handled.